The keywords association fragment still types its callbacks with the old concurrent interfaces, Action0 and Action1. Related code, such as the privacy statement view and initiator, the hotel list fragment and the composite fragment, is moving to the callback types in the network kit API package. Mixing the two families means lambdas and method references can't be passed straight between these components, and the old imports linger. The fragment's query canceller and its recommend, hotel item and keyword callbacks should use the same callback types as the rest. Behaviour must not change: the same handlers run on the same events.

In this fragment, queryCanceller is a nullable Action0 that stores a cancel hook for the pending query. Three factory methods each return a lambda typed as Action1: showRecommendCallback forwards to showRecommendBlocks, hotelItemCallback to onItemClicked, and keywordCallback to onKeywordsChanged. Elsewhere in the codebase, Action0 is being replaced by Action2 and Action1<T> by ResultCallback10<T>. The privacy initiator, PrivacyStatementView, HotelListFragment's REFRESH_ACTION and RecommendBlockListener, and CompositeFragment's CLOSE_ACTIVITY_CALLBACK are all going that way. Leaving this fragment on the old types would make it the odd one out, and it could break wherever its callbacks are handed to components that now expect the new types.

The fix is a type-only swap. Because the factory bodies are lambdas, only the declared return types and the field type need to change, along with the imports. I'm assuming Action2 is a no-argument functional interface and ResultCallback10 is a generic single-argument one, since the other files assign method references like HotelListFragment::showBlockPage and one-argument lambdas to them. Wrapping or adapting the old interfaces would be an alternative, but it would leave two parallel families alive, and the surrounding code is clearly dropping them. The exact method names on the new interfaces still need a check. Any place in this fragment that invokes queryCanceller or these callbacks directly, instead of passing them on, must call the new method. The null check and the clearing of queryCanceller on cancel should stay as they are.

I also need to confirm that the consumers of these callbacks, probably the adapters and search views, accept ResultCallback10, or the fragment won't compile. A test should pin down that a keyword change still reaches onKeywordsChanged. It should also check that a hotel item click still reaches onItemClicked, that recommend data still reaches showRecommendBlocks, and that cancelling a query still runs the stored canceller once.